DelayedTask keeps an owner, a key and a file path that it stores but never reads. Cancelling a reply now goes through the handler's pending map instead. The class should hold only the state it actually uses, and its existing callers should keep compiling.

Today DelayedTask stores owner, key and filePath through setOwner, setKey and setFilePath, alongside the type, callback and record it needs. As far as I can tell, run never reads those three fields. A reply now cancels its task through the handler's pending map, under a key of its own, so the values the task kept for itself serve no purpose. Keeping them only suggests they matter and holds references longer than needed.

I could delete the setters too, but callers probably still invoke them, so I'd have to check and edit every call site. Instead I'll keep the three setters as empty methods and add a comment saying why nothing is kept, and drop only the fields. That leaves the signatures the same, so callers need no change. type, callback and record stay as they are. Before this is done, I still need to check that run and anything that subclasses or reflects on the class never relied on the dropped fields. Any test should check that cancelling a pending reply still works through the handler's map.